Adding more of an item to an open order sometimes folds the new portions into a line that is already done or already sent to the kitchen. That line's ticket then no longer matches what is being cooked. Separately, a size option that has no price of its own shows a wrongly adjusted price. New portions should go on a fresh line, and a size without its own price should keep the item's base price unchanged.

When items are added, the merge loop walks the order's existing lines and merges into the first one where sameAddLine matches, summing quantities up to qtyMax. It never checks whether that line is done or has a nonzero sent_at. I want it to skip such lines so the new portions land on a new line. The exception is lines that truthy(line, "nokitchen") marks as never going to the kitchen, because their state doesn't affect a ticket and they can still merge. A test should cover three cases: adding to a sent line produces a second line, adding to a done line does the same, and a nokitchen line still merges and caps at qtyMax.

In the size-pricing branch, adj(s.optDouble("price", price)) also runs adj over the fallback base price. The existing comment notes that the base may already be the final own price, so it gets adjusted twice. I'll read the size price with NaN as the default and apply adj only when a real size price exists; otherwise price is used as is. A test should pin that a priceless size row yields exactly the base price while a priced row still goes through price_pct.